The non-drug prescription edit presenter no longer lines up with the collaborators it drives. The list view, the schedule navigator, the item type passed to showOptions, and the helper that picks a validation message id have all moved to new names elsewhere. This presenter still calls the old ones, so it no longer matches them and holds back the rest of the schedule screens that are being aligned, such as the basic diet presenter. Bring it back in step without changing when the presenter shows data, errors or the schedule, or what it shows.

Today the presenter loads entries, and on success it hides the loading indicator and fills the list view. If prescription is null, it builds a new NonDrugItem from selectedRef and asks the navigator to apply a start slot and the current time. Otherwise it pushes the diet, times, name and unit of the existing item to the views. On error it reports through the login presenter and tells the navigator to hide warnings. The dose-options callback and its else branch work the same way, and refresh asks a resolver for a message id, where non-zero means an error is shown instead of the diet. The logic is fine. The trouble is that every collaborator call goes through method names that no longer exist.

The cause is an API rename across the schedule screens. The sibling basic diet presenter is to take a SchedulePresenter host and call showRangePicker, resetScreen, addValue and selectAllDays on it, and showPrescription and showSummary on its view. So the navigator here probably shares that surface: showDates becomes showRangePicker, hideWarnings becomes resetScreen, and likewise for the rest. The showOptions parameter type also changes from ScheduleItem to CodedItem, so the override still matches the ScheduleView interface. The message-id helper is now CalculateFormulaParamsBuilder, still with getMessageId.

I am keeping this strictly to call-site substitutions. Each old call maps to the method that now holds that job: applyStartSlot to applyDefaultStart, setOptionalLabel to setFromType, resetValue to setInterval. On the list view, setEntries becomes fillOptions, setDiet becomes onMixtureSelected, setTitle becomes setNameText, and setOptions becomes fillDayOptions. I could restructure the presenter or add adapter methods with the old names on the view side. That would keep two vocabularies alive, though, when the sibling presenters are switching over in the same way. The null check on prescription, the getSchedule null guard and the titleId != 0 test all stay as they are.

Some mappings read oddly, and I want to check them against the view implementations rather than trust the names. clearSelection becomes hideEmptyState, and showFilters becomes showLinkButton. setUnit becomes showNoticeAndHide, showSchedule becomes showNoticeOrHide, and clearItems, used in both the error path and the else branch, becomes clearNameText. showProgress in loadScreen becomes showSummary, which matches what the diet presenter is to call. It is unclear from the names alone that each one does the same visual work as before, so I need to look at each.

The invariants stay the same. Methods that hand prescription to the navigator, such as setRunning, showDuration and setIndex, still need it to be non-null. That holds only after loadScreen with an existing item or after entries load. The methods that throw UnsupportedOperationException keep throwing, including showOptions with its new parameter type. Nothing else in this file needs to change beyond the two imports, but any other caller of the old view or navigator names still needs a check so the build comes up clean.

Tests should pin down the interaction sequence. When entries load with a null prescription, a NonDrugItem is built and gets applyDefaultStart and setNow. With an existing prescription, it gets onMixtureSelected, applyTimes, setNameText and showNoticeAndHide with its diet, name and unit. An entry-load error should call showError and resetScreen. When dose options load, fillDayOptions should run, and showNoticeOrHide only when a schedule exists. Both the options error and the empty-strength path should call clearNameText. refresh should show the resolved string when getMessageId is non-zero.